The GIF frame type is getting a new name for its picture field so that the new GIF playback view and the rest of the decoder code use one consistent name. The sticker loader still reads and writes the old field, so it no longer builds. It should build again and keep trimming odd-width sticker frames exactly as it does today.

Right now, when the loader gets a non-null frame from the decoder at frameIndex - 1, it reads the frame's image. If the width is odd, it makes an unfiltered scaled copy one pixel narrower at the same height. It recycles the old bitmap only after the copy exists and only if it isn't already recycled. Then it stores the copy back on the frame and logs both sizes. All of this goes through the field called image. The new GifView reads and recycles frames through frame.bitmap, so the field is becoming bitmap.

I'll make the loader use the renamed field and keep the same logic. I won't keep an alias on the frame type. Two fields pointing at one bitmap would invite one of them going stale after the loader swaps in the trimmed copy and recycles the original. Other readers of the old field probably exist in the decoder package and still need a look. A test should check that a 101x80 frame ends up as 100x80, that the original is recycled, and that the frame holds the new bitmap. It should also check that even widths are left untouched.